On the catalog screen, tapping the "calculate" button on a product card does nothing, while the same button works on the search screen. Please make it open its link in the catalog too. The catalog's scroll-state and quantity-change callbacks should also follow the search screen's pattern of small standalone handlers, so the two screens stay consistent and the logic can be tested on its own.

Right now `CatalogFragment` builds `productsAdapter` with a product-shown action and a unit-change action, but it never sets `onCalculateClick`. That is why the button is dead. The search fragment already passes a URL-opening handler backed by its view model, so I'll give the catalog the same kind of action, built from `viewModel`. Two other callbacks, among several, are still inline lambdas. One is the top-filter scroll listener, which writes `topFiltersItemAdapter.scrollState`. The other is the `ChangeProductQuantityDialogFragment` result callback, which calls `addToCart` in CART mode and, in ESTIMATE mode, looks up `getEstimateProductInfo` and forwards to `productEstimateStateAdapterHelper.onTordeTecOperationsClickListener.onQuantityChanged`.

The `CatalogFragmentScrollStateListener` and `ChangeProductQuantityResultListener` classes already exist, but they have drifted. They point at `topFiltersState` and `productOperationsViewModel`, which the fragment doesn't use here. So I'll align them with the lambdas' real behaviour and pass them in, rather than keep two copies of the logic. The scroll listener has to accept a nullable `Parcelable`, because the scroll state can be null. It also has to be visible outside its file, not private. The fragment members it touches, such as `productsAdapter`, probably need to be reachable from those classes, and that still needs a check. Tests should pin down four things: the calculate click goes through the view model's URL opening, CART results call `addToCart`, ESTIMATE results forward the looked-up info and amount to `onQuantityChanged`, and a null scroll state is stored without crashing.